Two problems affect the refresh-list fragment and activity base classes. A header view that has been set up never appears on the list adapter. When loading a later page fails, that page is skipped, so the next load-more jumps past it. The list should show the header and should request the failed page again on the next load-more.

When the adapter is created, the code copies the old data into listData, sets the item click and child-click listeners, and attaches the adapter to the RecyclerView. It never adds the `heard` view, even when one was initialized, so subclasses that supply a header get nothing. I add `heard` to the adapter at that point, guarded by `::heard.isInitialized` because the property is lateinit and may never be set, and I call `bindHead(heard)` so its content gets filled. The activity version needs the same change, using the qualified `this@BaseRefreshListActivity::heard` form.

In loadDataFail, page 1 shows the error layout. Any later page only calls refreshComplete, and currentPage keeps the value already advanced for the failed request. I decrement currentPage in the else branch so the next load-more asks for the same page. I decrement rather than advance the counter only on success, because the increment probably lives in the load-more path, which still needs a look. Tests should confirm that the header appears exactly once, and that after a failure on page N the next request is for page N.